On the results-by-user screen, once a load fails, the results list stays hidden and the empty view stays up. That holds even if a later load succeeds, so users see "no data" despite valid results. A successful load should show the list and hide the empty view.

In this result handler, a null result or one whose getRet() equals "-1" makes my_empty_layout visible, sets refreshView to GONE, and returns. The success path never touches either view. So after one failure, the empty layout stays visible and the refresh view stays gone for the rest of the activity's life. That covers pull-to-refresh and any retry, even though the rows still get inflated into the hidden list. The comment above the check states this asymmetry outright.

The fix is to reset both views as soon as the failure check passes. I hide my_empty_layout and make refreshView visible before reading getDatenow() and inflating rows. Putting this on the success branch, instead of resetting before the request, keeps the empty view from flashing while a load is running. I'll update the comment to match. A test should run a failed load followed by a successful one and check that refreshView is VISIBLE and my_empty_layout is GONE. It should also check the reverse order: success first, then failure, which should leave the empty view showing.